The game screen chooses card frame styles and sound effects with values that have nothing to do with either. Card frames are set using the screen's own handler message codes, and sounds are played by bare numbers in the 101–106 range. This only works because the numbers happen to line up. Any change to the message codes or sound ids would quietly show the wrong frame or play the wrong sound.

I want every frame and sound choice on this screen to use the names that the card view and the sound manager already define. The visible behaviour must stay exactly as it is.

Right now GameActivity passes its handler message constants straight into CardLayout.setFrame. When the board is reset, each card is unlocked and given MSG_SHOW_FRONT. When player one makes a match, both cards get MSG_SHOW_BACK after a 300 ms post. Player two's match uses MSG_INIT_END. The other match branch that follows the player-two block also uses MSG_SHOW_BACK. The sound calls are just as opaque: sManager.play takes 105 on start, 103 on menu and difficulty buttons, 104 when a card is flipped, 101 for a correct pair, 102 for a wrong one, and 106 at game end.

The root issue is that two unrelated namespaces are being used as if they were one. The MSG_* values belong to the activity's message handling. Their names say "show front", "show back" and "init end", which tells a reader nothing about which frame a card gets. Raw sound ids say even less. Nothing ties these numbers to what CardLayout or SoundFxManager actually expect, so renumbering either side breaks this screen with no compile error.

My plan is to switch each call to the named constants on the owning classes. Frames become CardLayout.FRAME_TRANSPARENT, FRAME_PLAYER1 and FRAME_PLAYER2. Sounds become SoundFxManager.SOUND_START, SOUND_BUTTON, SOUND_CARD, SOUND_CORRECT, SOUND_INCORRECT and SOUND_END. The mapping follows what each call site means: MSG_SHOW_FRONT becomes transparent, MSG_SHOW_BACK becomes player one, and MSG_INIT_END becomes player two. Those constants should live with the classes that interpret them, not be redeclared in the activity. That rules out adding more local constants here or renaming the MSG_* fields, either of which would keep the coupling to the handler codes.

Before I rely on this, I need to check that CardLayout and SoundFxManager really declare these names. I also need to check that their values equal the numbers they replace. If they don't, this stops being a pure rename and frames or sounds would change. The MSG_* constants still matter for the handler, so I leave their declarations and handler uses alone and only stop feeding them to setFrame.

The 300 ms postDelayed blocks that set frames after a match can stay as they are; only the argument changes. The other match path that uses the player-one frame after its delay keeps the same frame it had before. I should confirm in context that this is the intended pairing and not a slip, but changing it is out of scope here. The isSound checks around every play call stay untouched.

For testing, a check on CardLayout should pin that resetting the board leaves every card with the transparent frame. A matched pair should carry the player-one or player-two frame depending on who matched it. For sound, a fake SoundFxManager should record the ids and confirm the mapping: start, button, card flip, correct, incorrect, and end when the last pair is found. It should also confirm that nothing plays when isSound is false.